Two dialog bugs need fixing. The blind box coupon dialog crashes when its formatted text is shorter than four characters. In the newcomer benefits dialog, tapping "receive now" runs the scan-code entry group action instead of the receive action. Both should behave correctly.

In showBlindBoxCouponDialog, an AbsoluteSizeSpan of 16dp is applied from index 0 to a fixed end of 4. If the spannable text is shorter than four characters, setSpan throws an index-out-of-bounds exception and the dialog never appears. Capping the end at the span's length with minOf(4, span.length) keeps the current look for normal text and stops the crash for short text. I'd rather clamp than skip styling or pad the string, because a short prefix still gets the larger size. An empty span gives a zero-length range from 0 to 0, which I expect setSpan to accept, though it is worth confirming.

In showNewcomerBenefitsDialog, the click listener on mNowReceiveTv dismisses the dialog and then calls setOnScanCodeEntryGroupAction. That is a copy-paste slip: the parameter setOnNowReceiveAction is never used there. It should call setOnNowReceiveAction instead. The mScanCodeEntryGroupTv listener keeps its own action. Tests should cover coupon text of length 0 to 4 and check that each newcomer button fires its own callback.